Across the newspaper list fragments, several identifiers are misspelled. There is the `namelList` field or local (and `namelListTemp` in the saved-papers screen), the `arrayMarge2` padding helper, and `getNationalewspaperUrlArray` on the arrays class. The typos make the code harder to read and search, and they invite new code to copy the wrong spelling. I want the names corrected everywhere they are declared and used, so the spelling is consistent across the project. Behaviour must stay exactly the same.

In this saved-newspapers fragment, `onCreateView` clears three instance lists and refills them from `tableMyNewspaper.getAll()`. It converts them to arrays sized from the same lists, and when `numRows` exceeds `urlList.length / 2` it pads all three arrays through `method.arrayMarge2` with `myArrays.getTextArray()` or `getLogoArray()`. The logic is sound. The only problems are spelling: the name list field is `namelListTemp`, and the helper is `arrayMarge2` where "merge" is meant. The sibling fragments have the same `namelList` typo, and one of them calls `getNationalewspaperUrlArray`.

I treat this as a pure rename. I rename the helper at its declaration in the method class, and the URL getter in the arrays class. Then I update every caller in the same pass. Keeping the old names as deprecated aliases is possible, but these are internal classes, so a clean rename is simpler and avoids two spellings living side by side. The field renames are local to each fragment. I still need to check whether anything outside a fragment touches `namelList` directly. That is probably nothing, but it is worth a search. I also need to confirm that no remaining `arrayMarge2` call sites are left in the files I am not editing here, such as the rest of the local-newspaper switch.

There are no edge cases, because no conditions, sizes or ordering change. The padding check, the `toArray` sizing and the adapter arguments keep the same semantics. The real verification is that the project compiles with no references to the old names. A quick manual check of an odd-length list, where the last row's second cell is padded, would confirm the rendering is unchanged.